On the account details screen, the Available Limit and Sanction Limit rows always show "₹ XXXX". Nothing lets the user reveal them, so overdraft and cash credit customers never see their real limits. Tapping a masked limit should fetch and show the real figures for the account on screen. Two related flows also need fixing. The transaction PIN sheet for deposit closure closes before the server answers, so a rejected PIN leaves the user without the sheet. After a primary-account change, the accounts data should be refreshed so it stays current.

Today the fragment builds the details list with the two limit rows set to "₹ XXXX". A comment says a BalanceEnquiryService response can later replace them, matching rows by their labels. But nothing sends that request, and the adapter's listener only hears the MMID row's Generate and Cancel actions. I will widen AccountDetailsAdapter.OnDetailClickListener with a sendAccountRequest method taking a sub-action, an action and a service name. In the adapter, a row's whole item view gets a click handler only while its value is exactly "₹ XXXX", and it asks for BalanceEnquiryService. Other rows get a null listener, so recycled holders do not keep a stale handler. Once the limits are filled in, tapping them does nothing. BaseRequest's SubAction and Action enums need FetchAllAccountsService and BalanceEnquiryService. The fragment's sendAccountRequest probably needs a check that it covers both services.

For deposit closure, ConfirmClosureClickListener dismisses tdClosureDialog before calling validateTpin. If the PIN is wrong, the user has to start over. I will drop that dismissal and dismiss the sheet in the validateTPinService handler, only on status "00", just before showing the OTP dialog. On "01" the sheet stays open so the PIN can be re-entered. The listener's doc comment should say the sheet stays until the reply.

In the response handling around the set-primary flow, the success branch that starts an activity and the branch that shows the SET_PRIMARY_ACC dialog should both send FetchAllAccountsService afterwards. That way the cached account list reflects the new primary account. A test should open an overdraft account and, for each pager position, check both limits read "₹ XXXX". It should then tap a masked limit row and wait until the real available and sanction limits appear.